The countdown callback in the phone-code validation screen takes a parameter named `recode`. The name says nothing, and only a comment explains that it holds the seconds left. Rename it so the code says this on its own. The on-screen behaviour must stay exactly the same.

In ValidatePhoneCodeActivity, the anonymous callback's doInUI(Object recode, Integer action) passes `recode` to super.doInUI. When action is 1, it writes `recode + "s"` into timerV, makes timerV visible, sets tipsV to grey_dark and sets its text to "后重发". The name `recode` is unclear. A comment has to explain that it holds the remaining seconds, for example "42s". A comment like that can drift from the code, while a descriptive parameter name cannot.

I'll rename the parameter to `secondsLeft` in the signature, in the super call and in the setText call, and then delete the comment, since the name now says the same thing. I'll keep the type as Object rather than narrowing it to Integer. The signature has to keep overriding the parent's doInUI, and the caller may pass a different type, which I still need to check. A parameter rename inside an override is local, so nothing else should need to change. No new test is needed beyond confirming the countdown text still reads, for example, "42s".